Recoloring a bitmap with BitmapRecolor gives wrong alpha on non-transparent pixels. Semi-transparent and opaque pixels come out with distorted or negative alpha instead of keeping their original transparency. The recolored image should keep each pixel's true alpha value.

In the recolor loop, each non-zero pixel in imageARGB is split into channels. Red and green are masked with 0x00ff0000 and 0x0000ff00 and shifted right, and blue is masked with 0x000000ff, which is fine. Alpha is masked with 0xaa000000 and then shifted with the signed >> by 24. That mask keeps only some of the bits of the top byte. Because the int is signed, any pixel whose high bit is set, which includes every fully opaque pixel, sign-extends to a negative number. So alpha is both missing bits and often negative.

The fix is to mask with 0xff000000 and use the unsigned >>>, so alpha lands in 0..255. Dropping the mask and relying on >>> 24 alone would also work. Keeping the full-byte mask matches how the other channels are written. A test should check that a pixel with alpha 0xFF gives 255 and a half-transparent pixel such as 0x80 gives 128. How alpha is used later in the loop probably needs a look too.